Several local names in the peer connection session class say the wrong thing, and that makes the code harder to review than it should be. The constructor's user-id parameter is called `sid`, which reads like a session id. A timestamp is called `elapsed`. A flag that decides whether to restart is called `trackStopped`. A variable called `localUid` sometimes holds a remote user's id. An ack payload has an unclear name. Some temporaries exist only to be passed on once. I want the names to match what the values are, with behaviour left exactly as it is.

The class reads fine until you look at the names, and several of them point the reader the wrong way. The constructor takes `String sid` and assigns it to `userId`, while `sessionId` is generated separately from `UUID.randomUUID()`. Anyone skimming the signature would think the caller passes a session id. I'll rename the parameter to `uid` so it matches the field it fills. Callers pass it by position, so only this file changes.

In the reconnect path, the existing comment explains that the flag has to be read before `stop()` because `closePeerConnection` clears `sessionReady`. The flag is named `trackStopped`, but it holds `sessionReady || subscribeAllowed` and only controls whether `start()` runs after `stop()`. Calling it `restartAfterStop` says what it is for and still fits the comment. I'm keeping the read before `stop()` exactly where it is, because moving it is the bug the comment warns about.

Two places use the name `localUid` for values that aren't necessarily local. In the audio-level callback it holds `remote ? userId : LocalUserInfo.getUserId()`, so for remote sources it is this session's remote user. In `closePeerConnection`, `localUid` and `localStreamId` just copy `userId` and `streamId` immediately before `listener.onSessionClosed`. I could rename them, but each is used exactly once, so I'll pass the expressions directly. For `closePeerConnection` I checked that nothing between the copies and the listener call assigns `userId` or `streamId`. Nothing is set between them: `lastStatsTime`, `clientStatus` and `sessionReady` are set before the copies, and the copies sit directly before the `if (listener != null)` check, so reading the fields at the call gives the same values. The `StreamStateChangedReportEvent` temporaries in the subscribe ack are the same kind of case: each is built and then posted right away, so I'll inline them into `EventDispatcher.post`.

The subscribe-ack latency report uses `long elapsed = System.currentTimeMillis()` and then computes `elapsed - subscribeTime` inside `TaskScheduler.runAsync`. The value is a wall-clock timestamp, not a duration, so `now` is the accurate name. I'm deliberately keeping the capture outside the async lambda rather than calling `currentTimeMillis()` inside it. Moving the call inside would fold scheduler delay into the reported signalling latency, and the variable is effectively final as it is, which the lambda needs. The unpublish ack parameter `justStrValue` becomes `response`. It only feeds the null-guarded `toString()` log line, so renaming it is purely a naming change.

Everything else stays as it is: the order of calls, the null checks, the retry condition `retry + 1 == maxRetryCount`, and the `code == 200` branches. I'm not touching field names, the comments' meaning, or any public signature, so callers and listeners see no difference.

Since no behaviour changes, no new test is strictly needed, but the existing tests are worth running to confirm it. If I add tests, they should pin down three things. First, reconnect restarts when either `sessionReady` or `subscribeAllowed` was true before the stop. Second, `onSessionClosed` receives the session's user id and stream id. Third, the audio volume event carries the session's `userId` for remote sources and the local user id otherwise.